The order confirmation screen in the mall always prices the order as if the buyer had no member card, no reward balance and no coupons. Members never get their card discount, reward money cannot be spent, a freight coupon the server offers is never passed back, and "我的优惠券" is only a read-only text list, so there is no way to pick a coupon for the order. Buyers should be able to turn the member card and reward balance on or off, choose a coupon, and see the payable amount recalculated. The final order should be charged that amount.

Right now the confirmation activity asks the presenter for prices exactly once. It calls getMallOrder(goodsList, 0, 0, 0, false, 0, 0), so the address, coupon id, coupon amount, card flag, fare coupon and bonus flag are all zero or false, whatever the user's account holds. The coupon screen builds one string and sets it on a TextView. There is nothing to tap and nothing to send back. Because every discount input is hard-wired, none of them can ever reach the server.

My plan is to put all of these inputs into one recalculation path. The screen gets two switches, one for the member card and one for the bonus, plus a tappable coupon row, and every change re-requests the price with the current state. I will turn the coupon screen into a ListView. When it is opened with a choose extra, tapping a real coupon posts that CouponData on EventBus and finishes. The "暂无优惠券" placeholder row is guarded by position < coupons.size(), so tapping it does nothing. I don't want to recompute prices locally, because the presenter and server already do that. The fare coupon id has to come from the previous result bean, since the server is what grants it. On the very first call there is no bean yet, so it has to fall back to 0.

The layout needs the new views. The presenter path probably needs a look too, to make sure it forwards every argument. The switches should only show when they apply: the card for members, and the bonus only when there is a balance.

The test should cover the whole chain for member 1001, who has a 12.5 bonus and freight coupon 2002, after coupon 2003 (满50减5) is assigned to them. With the item priced at 55, the 8 freight is cancelled by the freight coupon and the pay total is ¥55.00. Turning on the card gives ¥52.25, and turning on the bonus gives ¥39.75. Picking list item 2 finishes the coupon screen, shows "优惠券：-¥5" and gives ¥34.75. Paying should store payPrice 34.75, mark both coupons state 1, and leave the bonus at 0.